The cross-promo "thanks" popup probably never appears: the call out that opens it looks up the popup's constructor reflectively with the argument types it passes, and the generic popup's constructor takes a primitive int supply, so no match is likely found. The popup should open in every supported language, whether that language has its own localized copy or falls back to the generic one.

XpromoThanksPopUp currently declares its constructor as (CrossPromoGame, int). The popup is built through IntlObjGeneratorFactory.getIntlPopupObj, which picks the language's own class when one exists and otherwise the generic one. The comment I'm writing says PopUpCallOuts.XpromoThanksPopUp asks for a (CrossPromoGame, Integer) constructor, and getConstructor does not treat int.class and Integer.class as the same, so the lookup likely fails. I'm changing the parameter to Integer instead of changing the call out. The call out probably serves other popups through the same reflective path, and boxed types are what reaching a constructor by reflection with an Object argument array naturally produces. The body assigns the value to the int field supply after the base constructor, so unboxing a null would throw there. That edge still needs a look at what the call out passes. Any localized copy of this popup must get the same signature, and I need to check each one.

The test should pin down exactly what the factory resolves. For every IntlLanguages value where isSupported() holds, I set Config.LOCALE to its locale code and load the name from getIntlClassName. On ClassNotFoundException I fall back to XpromoThanksPopUp itself. Then I assert that getConstructor(CrossPromoGame.class, Integer.class) succeeds. GameFixture.launch() runs first, and the locale is restored in a finally block, as the neighbouring test does.